The shared-preferences helper names its getters with stray numeric suffixes: getBoolean2, getInt2 and getString3. The same oddity appears in getString2, getLanguage2, getDeviceId2 and onFailed2 elsewhere. These names are confusing and easy to mistype. The accessors should have plain, conventional names so call sites read naturally.

SpUtil's getters are thin wrappers over the SharedPreferences returned by getPrefs(context). getBoolean2 and getInt2 pass a caller-supplied default through. getString3 always defaults to "". The numeric suffixes carry no meaning that I can see: there are no sibling overloads here that would need telling apart. So I'll rename them to getBoolean, getInt and getString and leave their bodies and signatures exactly as they are. Adding plain-named aliases beside the old ones would keep the clutter, so a straight rename is cleaner.

Every caller has to move at the same time. AccountStore reads users, orders, device id, tokens and the tourist flag. SdkManager reads useTime and resumeTime. The same cleanup also covers ResourceUtil.getString2, AppUtil.getLanguage2 and getDeviceId2, and the LoginListener onFailed2 callback. Any implementer of that interface has to be renamed together with it, or the compile breaks. A test should confirm that the missing-key defaults still hold: an empty string from getString, and a true tourist-login state from isTouristLogin.